Several screens and list helpers carry dead locals. They read the app configuration from shared preferences, or fetch strings, format dates or build objects, and then never use the result. AssignedTaskDetailActivity is one of them. This adds needless preference reads on screen creation, produces IDE and lint warnings, and misleads readers into thinking the config affects the screen. The dead code should go, and behaviour should stay exactly as it is.

In AssignedTaskDetailActivity.onCreate I open the preferences file via Constants.PREFERENCE_FILENAME and read Constants.PARAM_APPCONFIG into appConfig. Nothing afterwards refers to appConfig. Inside the extras branch I also fetch R.string.due_date into labelOfDueDate and never use it; the views are filled straight from the intent values. With both locals gone, neither SharedPreferences nor Constants is referenced in this class, so those imports go too. TaskStatus and BusinessManager stay imported. I could have wired the due-date label into the due-date text, but that changes what users see, and this is cleanup only.

The same pattern sits in CourseGradeFragment, CourseGradeDetailActivity, EvaluationDetailActivity, DailyActivitiesFragment and FavoriteLinkListAdapter, so I sweep those in the same pass. In DailyActivitiesFragment the sharedPreferences object itself stays, because GetUserProfile still needs it. In EvaluationDetailActivity the unused DetailEvaluationType lookup goes as well. getString has no side effects, so dropping it is harmless. Reading preferences with a default of "" cannot change stored state either. No tests should need changes. A quick manual check that each screen still opens and fills its fields from the extras is enough, and so is a clean build with no unused-import warnings.